The second "now playing" screen, the one that subclasses the song player activity, does its start-up twice. It inflates the parent's layout and processes the launch intent against it, then inflates its own layout and processes the intent again. New intents are also handled twice, so playback or the service sync can be started twice. Each time a list is rebuilt, the row margins grow. The status line also stays on "buffering" after the service reports that buffering has finished. Each screen should set up once, keep steady spacing and clear the status when buffering ends.

Today the parent's onCreate calls setContentView with activity_music_player, sets up the toolbar and calls its own private handleNewIntent. The subclass's onCreate first calls super.onCreate. It then calls setContentView again with activity_music_player2, repeats the toolbar set-up and calls its own private handleNewIntent. So on the second screen the parent reads the intent, builds its list into a view hierarchy that is thrown away moments later, and starts playback or syncs with the service. The subclass then does all of that again. The same thing probably happens in onNewIntent: the subclass calls super.onNewIntent, which most likely runs the parent's handler, and then calls its own. Both methods are private, so neither overrides the other, and that is the cause.

The fix I want is to make the parent the only place that sets the layout and runs the handler. I'll add an overridable hook that returns the layout id. The parent returns activity_music_player and the subclass returns activity_music_player2. I'll also make handleNewIntent protected, so that the subclass's version really overrides it. Then the subclass's onCreate only calls super and goes on to its seekbar and preference set-up, and its onNewIntent only calls super. I could instead move the parent's body into a guard flag or split onCreate, but the virtual dispatch is shorter and keeps one call path. The catch is that the override now runs from inside the parent's onCreate, before the subclass reads its preferences. The subclass's handleNewIntent doesn't touch sp, so that order is fine. I'll note it in a comment so nobody adds an sp read there later.

The receiver is the other duplicate. The subclass registers musicMessageReceiver in its own onResume and unregisters it in onPause. I expect the parent already does the same with its own receiver, so events would probably get handled by two receivers. I'll make the parent's field protected and drop the subclass's onResume and onPause. I still need to check that the subclass doesn't declare its own musicMessageReceiver that would shadow the parent's, and that the parent's onReceive handles everything the second screen expects.

Once the handler runs on every new intent, setUpList keeps calling addItemDecoration on the same RecyclerView, and the margins add up. I'll add the MarginDecoration only while the view has no adapter yet, which means only on the first set-up. That goes in both activities and in the playlists list in the parent. The same guard probably belongs in other places that set up recycler views.

While I'm in the receiver: the buffering branch clears the status only for the exact strings "99" and "100". When buffering ends the service sends an empty message, so that case falls into the else branch and keeps showing "buffering" with a song name. I'll add the empty string to the values that clear the status. The match stays exact, so something like "99.5" still counts as buffering.

For tests: launching the second screen should inflate activity_music_player2 once and start the service or sync once. Delivering several new intents should replace the list each time while the item spacing stays the same. A buffering broadcast with an empty message should clear the small status text, and one with "99.5" should not. The parent screen should keep working as it does now.